When the FBB plan info request fails, users always get the generic 998 "no plans" message, because a failed reply usually carries no plan list. The real failure should show its own error. Only a successful reply that has no plans should show 998.

Inside the map over GetFBBPlanInfoResponse, the plan-list check runs before anything looks at the status. If getPlanList() is null or empty, it throws RequestErrorException with code 998 and the localized message from WsdlReturnCode.resultMessageResId("998"). The existing comment says this on purpose: an empty reply becomes 998 whatever its status. But an error reply almost always has no plan list. So every backend failure that comes without a plan list, and the message that goes with it, is hidden behind 998, and the status handling further down in apply never runs for those replies.

I'll guard the empty-list check with WsdlReturnCode.isSuccess(result.getStatus()). Then a failed reply falls through to the status handling that already comes after this check. I'm not moving the status check above the list check, because that would mean restructuring the rest of apply. I also need to update the comment. A test should pin down three cases: success with a null or empty list gives 998; a failure status with no list gives the status-based error, not 998; and success with plans returns the list.